The activation request and response code calls several shared helpers on the class `e` through names that say nothing. Most are overloads of `a`, alongside `e` and `l`. A reader cannot tell which `a` fills a request placeholder, which checks for one, which builds a screen and which builds error text without opening the helper class each time. That makes the activation flow hard to review and easy to get wrong when editing. The helpers should have descriptive names at every call site across the activation code, with no change in behaviour.

Today the registration task builds its request by calling `e.a` with three arguments to put the registration identifier, the nonce and, when `isAuthorizationCodeRequired()` holds, the authorization code into the message template. It calls `e.a` with two arguments as a boolean test for whether `%_Nonce_%` is present at all. It calls `e.e` to turn 32 random bytes into the nonce string. In the response handling, `e.l` checks the user ID. Two further overloads of `e.a` build the screen shown to the listener, and another builds the text wrapped into an `ActivationException` when `InvalidActivationDataException` is caught.

The problem is that one name, `a`, covers placeholder filling, placeholder detection, two different screens and error text. Only the argument list tells them apart. Reading the branch logic (protected token, option on, user ID missing) means jumping into the helper class to learn which screen each branch produces. Nothing is broken at runtime, but the cost falls on every reader.

I will give each helper a name that describes it: `fillPlaceholder`, `hasPlaceholder`, `toHex`, `isNullOrEmpty`, `userIdPasswordScreen`, `userIdScreen` and `activationDataErrorText`. I could add comments at each call site or wrap the helpers in local private methods instead. That would leave the shared helpers opaque everywhere else, and the fill and null-check helpers are also used by the instance activation task. Renaming the methods themselves fixes every caller at once, and the compiler finds any call I miss. `e.af()` has an equally unclear name, but I will leave it alone for now rather than guess at a meaning I have not checked.

The main risk is overload resolution. Because `a` was overloaded, I have to map each call site to the overload it actually resolved to before the rename. The two-argument boolean form and the three-argument fill form take the same first two argument types. The two screen builders differ in their first argument and in the trailing `userIdMissing` boolean. If two distinct methods end up with the same new name and compatible signatures, a call could silently bind to the wrong one. Keeping every new name distinct avoids that.

Behaviour must not move. A null nonce is still not stored through `ContextDataManager`, but it is still passed to the placeholder fill. The authorization code stays conditional. The three-way routing in the response handler and the exception wrapping keep the same conditions and arguments. Other callers need renames too: the instance activation task, `ActivationStateHandler` and `ActivationHelper2`. Comments in the state handler still mention the old short names such as `e.j`, `e.i` and `e.c`, and probably need updating so they do not point at names that no longer exist.

Tests should pin down the following:
- The request message has its identifier, nonce and authorization code placeholders filled exactly as before.
- The nonce is generated only when its placeholder is present.
- The authorization code is filled only when the configuration requires it.
- Each combination of protected token, option flag and missing user ID reaches the same screen or the direct `submitFullActivation` call as before.
- A successful compile confirms no call still uses a removed name.